The click routing class no longer compiles against the current APIs of the classes it dispatches to. Several targets have changed shape. The video detail screen's URL is now nullable. The small action state's callback is optional. The authentication input screen exposes its presenter directly, and the verification coroutines take fewer arguments. The group list adapter exposes its data under a different name, and the shared-preferences holder is reached differently. The router needs to build again and keep routing each click exactly as it did before.

The router switches on an id and casts `target` to a concrete class, then calls into it. Each affected branch calls a member that has changed. Replay on the video detail screen passes `activity.videoUrl` straight to `playVideo`, but that property is now nullable while `playVideo` still takes a non-null value. `SmallActionState.onAction` is now nullable and gets invoked unconditionally. The authentication branch reads `presenterLazy.value` and passes a trailing `null` to both `VerifyGoogleAuthCoroutine` and `VerifyGoogleAuthErrorCoroutine`, and those constructors no longer take that parameter. The group dialog iterates `groupAdapter.groups`, and the user fallback reads through `SharedPrefs.Holder.KvBackend`.

For replay I use `!!` rather than a null check that does nothing, because replay only makes sense once a URL has been set. A missing URL at that point is a bug that should surface, not be skipped quietly. The action callback gets a safe call instead, because a state with no action is a legitimate configuration. The other fixes are renames: use `presenter`, drop the extra constructor argument, iterate `items`, and read through `SharedPrefs.Holder.instance`. I keep the comment about verification and error handling sharing one presenter value, since that stays true.

Related call sites elsewhere move in the same pass. These include the download listener type, the prefs accessor on the download side, and the resource helper rename. I still need to check that `items` holds the same `WatchlistGroup` elements the selection loop expects. I also need to check that `instance.getString` returns the same stored JSON for the `key_user_info_` key. A test should confirm that id 21 with a null `onAction` does nothing. It should also confirm that id 25 still selects the expected group and that id 22 launches verification with the shared presenter.